Throughout the PDF viewer's file lookup and loading code, every log line, alert text, exception message and window title is assembled with the verbose `new StringBuffer(...).append(...).toString()` pattern. It works, but it makes simple one-line messages hard to read and review, and it is inconsistent with how string joining is written elsewhere. The wanted outcome is that these messages read as plain string concatenation. The user-visible texts (console output, dialog text, exception message, title) must stay exactly the same, and the lookup and loading behaviour must not change.

The class tries a series of candidate `File` objects for a URL. It checks the `PDF<kanton>` folder under the jar path, then backslash and slash replacements, then byte re-encodings (platform `file.encoding`, ISO-8859-1, UTF-8), and finally `URLDecoder.decode` with the same three encodings. Each hit prints "Richtiger Dateipfad: " plus the absolute path. If nothing matches, it prints "Datei existiert nicht: " plus the URL to stderr and returns the original file. The loading method turns a missing file into a `FileNotFoundException` with that same text, alerts "Das \u00d6ffnen der PDF-Datei ist fehlgeschlagen:\n" plus the localized message, and sets the title "PDF-Anzeige: " plus the file name when the window is not yet visible. Every one of these strings is built with an explicit `StringBuffer` chain ending in `toString()`.

Nothing is functionally wrong here. The issue is readability: a two-part message takes a whole chain of calls, which hides the actual text. The `+` operator compiles to equivalent builder appends, and `StringBuffer`'s synchronization brings nothing to a local temporary. So I will replace each one-off message chain with plain concatenation. Where `String.valueOf` already guards a value, or where a value is concatenated onto a literal, the rendering is the same. `append(Object)` and `+` both produce "null" for a null reference, so a null `getLocalizedMessage()` still shows as "null" in the alert.

I will not touch the longer `StringBuffer` that builds the `PDF<kanton>` path in `inPDFDir`. Changing it would not break anything. It just falls outside message text, and keeping this pass to messages keeps it easy to review. In that chain `Functions.getJarPath()` goes through `String.valueOf` and `getKanton()` is appended directly. If I ever rewrite it, I must keep the same separator handling. The same reasoning covers multi-piece builders in other classes, such as the path `p` in the help button, which keeps being appended to. There only the inner one-off buffer becomes a concatenated string passed to `append`.

The same pattern sits in sibling classes, so I will apply it consistently. In the print preview error line, the help button's read-failure and missing-help-number messages, and the PLZ/Ort mismatch alert and sample text, a chain becomes concatenation. In the PLZ alert, the int from `getPLZint()` and `ortdata.plz` get concatenated, and `txtOrt.getMaxLength()` is appended to the padded "Bruderholz" text. Int concatenation renders the same decimal text as `append(int)`, so the user sees the same digits. The success log in the help button and the `WEGLEIT.htm` existence check still use `StringBuffer`. That looks uneven, and I should take a look at whether to include them, but they are not messages that change behaviour.

Edge cases are few. The only places where evaluation order or null handling could matter are the null localized message and the `file.getName()` title. Both behave identically under `+`. The `\u00d6` and `\u00e4` escapes stay as escapes inside literals, so the encoding of the source file does not matter. The newline characters in the alerts stay where they are.

A test should pin the exact strings. A missing file should produce a `FileNotFoundException` whose message is "Datei existiert nicht: " followed by the URL. The title after a first open should be "PDF-Anzeige: " plus the file name. The PLZ mismatch alert should keep both line breaks and the trailing "!". Capturing System.out during a successful lookup should show the "Richtiger Dateipfad: " line unchanged.